Opening a file that ImageIO cannot decode currently crashes the open action instead of explaining the problem. Read and write failures are also only logged, so the user sees nothing. On top of that, closing the "Confirm Overwrite" dialog with the window's close button does not behave like Cancel. Users should see a clear error message when opening or saving fails, and dismissing the overwrite prompt should leave the existing file untouched.

In the open handler, ImageIO.read returns null when no registered reader understands the file. The code then calls image.getWidth() right away, which throws a NullPointerException outside the IOException catch. I'll turn the null into an IOException that names the file, so it goes down the same path as real read errors. In both the open and save catch blocks the exception is currently only logged. I'll keep the logging and also show a JOptionPane error dialog with the exception message, titled "Open Failed" or "Save Failed" and parented to this frame, so the user learns what happened.

In the save handler, the overwrite confirmation switches on CANCEL_OPTION and OK_OPTION. Closing the dialog returns CLOSED_OPTION, which matches neither case, so it probably falls through and the save goes ahead. Adding CLOSED_OPTION next to CANCEL_OPTION so both return is the smallest fix, and it is clearer than adding a default branch. The existing test already checks that cancelling keeps the old file. I'll extend it to choose the same file again, send WINDOW_CLOSING to the confirmation dialog's window, flush the EDT, and assert the file still reads "keep". That needs a WindowEvent import in the test.